Code that reads game data for display keeps writing an explicit `(String)` cast in front of every `collectionMan.getValueAsString(...)` call. Examples are the game cell, the profile activity card, the duplicate-games list and the "more" dialog. The method already hands back a string, so the casts add nothing. They clutter long blocks of near-identical lookups and invite IDE and lint warnings about redundant casts. Please clean these call sites up so they read the value directly. Nothing a user sees should change: team names, scores, segments, times and card text must display exactly as before.

In the game cell's setup code, `map` is filled with the `gameId`, and then a long run of lookups fills local strings: team names, mascots, varsity letters, sport name, city/state/country, scores, segment and update time. Each one is written as `(String)mAPI.collectionMan.getValueAsString(path, map)`. The same pattern appears in the nested lookups keyed by `teamPictureId` (the `max90Url`) and `gameSegmentId` (the stoppage segment's `shortDisplay`). It also appears in the `stoppageUntilDateTime` read, the `startDateTime` fallback used when there is no score update, and the `gameCardDisplay`/`shortDisplay` pair that builds `cell1`.

The casts exist only because the call sites were probably written before anyone relied on the method's return type. `getValueAsString` is declared to return a `String`, and assigning its result straight to a `String` variable compiles. So the cast is a no-op conversion. Because `String` is final, the cast can never narrow anything, and it cannot change which overload or conversion is applied. Removing it is purely textual.

I am keeping this strictly to the string accessor. The same blocks use other accessors that still need their casts or have a different shape. Examples are `(java.util.ArrayList)mAPI.collectionMan.getValue(...)` for the mascot picture id lists, and in the profile card the `(int)` conversions on `getValueAsColor`. `getValue` presumably returns a general object, so those casts carry real meaning and stay. I am not touching the `(int)` casts on the colour getter either, because that is a separate question about that method's signature. Widening the change to retype accessors or fold the repeated lookups into a helper would be a bigger refactor than this cleanup calls for.

On edge cases, null is the only interesting value, and it behaves identically. A cast of null to `String` yields null, and without the cast the variable gets null directly. So the existing null handling is unaffected. That covers the `updateTime == null || updateTime.length() == 0` fallback to the start time, the `stoppageUntil != null` check, the `sportName != null && sportName.length() > 2` capitalisation, and the `TextUtils.isEmpty(cell1)` fallback that builds `shortDisplay + " " + cap_sportName`. No formatting, ordering or lookup path changes.

The same redundant cast is spread across other views. The profile card activity item, the duplicate-games adapter and the "more" dialog each read the same game paths, with identical `(String)` casts on `getValueAsString`. I will sweep all of them in the same pass so the codebase is consistent rather than half-cleaned. There are probably further call sites in files I have not gone through yet, so I should search the project for `(String)` preceding `getValueAsString` (with and without a space after the cast) and clean each one. Each time I should confirm it really is that accessor and not `getValue`.

There is no behaviour to pin down beyond "unchanged". The main guard is that the project still compiles with no new warnings. If there are tests or screenshots around these cells, they should still pass as-is: the same team names, scores, segment text, relative "ago" time and card title for a game with a score, one with only a start time, and one with a stoppage. A quick manual pass over a game list, the profile activity feed and the more dialog would confirm nothing shifted.